Operation statistics events across the app, such as FT01011 and FT01012 in the article edit screen, are reported through DataStatisticsHelper.recordOpEvent2. All of these calls should go through the plain recordOpEvent instead, so that every event code is reported the same way.

In the article edit click listener, the add-to-list button records FT01011 before hiding the soft keyboard. The listener later records FT01012 right after analysisInputContent runs. Both calls use DataStatisticsHelper.recordOpEvent2. The same variant shows up in many other places: settings views, dialogs, the DripReporter and DripAgent wrappers, the novel mall presenter, and others. I want one reporting entry point, so I will switch every caller to recordOpEvent with the same event string and leave everything around each call alone.

Before I edit, I need to confirm that recordOpEvent takes a single String and does what recordOpEvent2 does today. If the two differ in how they queue, tag or send events, the reported data could shift. I also need to search the whole project for remaining recordOpEvent2 callers, because leaving some on the old path would keep the split. Call order stays as it is: FT01011 still fires before the keyboard is hidden, and FT01012 after analysis. A test should check that tapping these buttons records the same event codes as before.